Several Robolectric tests each repeat the same steps to make the test user a VIP with coupons. They flag the user on the fake server, then refetch and store the user so the app sees the change. The copies should live in one shared place. Setup then stays short and consistent, and a change to how the app keeps its user only needs fixing once.

In TTMWebActivityTest, vipUserGetsTheSaveDialog sets VIP and one coupon on the fake server for MOBILE. The app reads VIP status from the user it keeps, so the test then fetches user info through BaseApi and UserService. It sets the token from DKApplication.getToken() and saves the user with DKApplication.saveUserInfo(user, false). The designer tests (OpenStandard, OutWallMoveDoor, MoveDoorSetCabinetParams) repeat the same sequence in setUp, taking the token from the signed-in user instead. They also repeat the ARouter reset and a local advanceUntil helper.

I'll move all of that into AppHost, which already has startBackend, signIn and start, as becomeVip(server, mobile, coupons). The helper should keep the current token, as both existing variants do. It also has to keep the refetch, because setting the server flag alone leaves the stored user stale. Once becomeVip exists, this test no longer needs its dklibrary and UserService imports.

The existing test should still pin the behaviour: a VIP user who confirms saving gets the save dialog.